Sorting a collection of PLM ID strings with VPLMTypeComparator throws a NullPointerException when one of the strings has no type name PLMIDAnalyser can extract. Such entries should sort before the ones with a type instead of aborting the whole sort.

When both arguments are Strings, the comparator calls PLMIDAnalyser.getTypeName on each and invokes compareTo on the first result. If getTypeName returns null for a malformed or untyped ID, the call fails. If only the second result is null, String.compareTo also throws. Either way one bad entry aborts the whole sort. I resolve both type names into locals and handle null explicitly. Two nulls compare as equal, and a null sorts before any non-null type. This keeps the comparator consistent: it is antisymmetric and does not throw. Otherwise the existing ordering by type name is unchanged. I am not changing the other branches. The PLMIDInterface and id-based paths could probably hit the same problem, but that still needs a look.

A test should cover null vs null returning 0, null vs non-null returning negative, the reverse returning positive, and two valid IDs still ordering by type name.